Every screen that shows a remote picture has to pass a constant from an outside image library, with the unclear name com.b.a.b.a.f.NETWORK, into our ImageLoader. Callers should use only our own image utility to say "load from the network", so the library stays out of UI code.

Today each caller of ImageLoader.displayImage (banner binders, view holders, detail activities) imports com.b.a.b.a.f or writes it fully qualified, just to pass f.NETWORK as the source. That ties every adapter and activity to a library type whose name says nothing, and any later change to the library would touch all of them. I want the source choice to be a small enum in com.yj.ecard.publics.util, next to ImageLoader, with a NETWORK value. ImageLoader probably turns it into the library's own value inside, so only that class knows about the library. I could instead add an overload that assumes network loading. But the parameter is passed at every call site, so a matching enum keeps the call shape and leaves room for other sources later.

This means changing ImageLoader's signature and then fixing every caller, including files I have not opened yet. In each one I swap the import or the qualified name and leave the URL, placeholder drawable, failure drawable and target view as they are. A test should check that displayImage with NETWORK still loads the URL into the view, using the same placeholder and failure drawables as before. It should also confirm that no class outside ImageLoader still refers to com.b.a.b.a.f.